The EPUB reader has no way to bookmark a page. Readers want to double-tap a page to mark it, with a bookmark icon appearing on that page, and to double-tap again to remove the mark. Marks should be kept per book so they come back when the book is reopened.

The reader activity loads the book, shows the stored reading position and handles taps on pictures and text. A double tap does nothing, and each page item's bookmark icon (bookMarkIconIv) simply stays invisible. I'm having the activity read this book's marks from the bookshelf provider by ssid, one row per fileId, contentId and offset, after the content loads. The provider's t_bookmarks table now stores contentId and offset in place of pageNumber and title, so a mark stays valid when the font or layout changes page boundaries. A double tap on a page adds or removes the mark, and the icon follows the state.

The test in EpubReaderTest should pin down the full round trip on the current pager item. The icon starts INVISIBLE. Two down/up touches at the same point, with the main looper idled 100 ms after each, make it VISIBLE. A second double tap makes it INVISIBLE again. Because the page can re-render, the test looks the view up again each time inside waitFor instead of keeping a stale reference.